On Android versions older than Jelly Bean, the custom edit text, the nickname and mobile-device preference dialogs, the button preference and the showing-details overlay probably crash when they set a background. Those screens should work on every Android version the app supports, with the same highlight look as now.

In WHSEditText, focus changes and setEnabled swap the background with setBackground. On focus it sets a mutated copy tinted with color_light_gray_3. On blur, and on enable or disable when _oldBg is non-null, it puts back the stored _oldBg. The same call appears in ButtonPreference, NicknamePreference, MobileDevicesDialogPreference and two buttons in ShowingDetailsOverlay. setBackground only exists from API 16, so on older devices these paths probably fail with a missing-method error the first time they run.

I could wrap every call site in a Build.VERSION.SDK_INT check. Because setBackgroundDrawable exists at every API level and produces the same result, I'd rather switch all eight call sites to it and accept the deprecation warning. The null handling stays as it is: setEnabled still guards _oldBg, and the blur branch still does not. To test it, run on an old emulator and focus and blur the field, toggle enabled, open both preference dialogs and the overlay. Nothing should crash and the tints should match.